The menu widgets each use their own names for the same jobs: setting up before display, reporting height, fetching a string from the table, asking whether the owning menu has focus. So the menu code cannot drive them all the same way. The toggle button should follow the one shared set of names the other menu items are moving to, so menus can lay it out and paint it like any other item.

Today the toggle button measures itself in attach(Context), which reads the label with table.getString(currentValue), upper-cases it and takes width and height from the small proportional font before calling super.attach. It reports its height through getHeight(), and paint() checks parent.hasFocus() to pick the red colour when the button is unfocused. The other items are moving to a common vocabulary: slideIn(Context) for setup, getSpan() for height, a context field for the owning menu, and StringTable.get. The toggle button still uses the old names. attach carries @Override, so it stops compiling once the base has no attach. getHeight has no annotation, so it would quietly stop overriding getSpan, and the container would probably read a span of 0 and stack the button wrongly.

I rename rather than keep the old methods and forward them to the new ones. Keeping both would leave two entry points, and the fragile case is exactly a missed override like getHeight. Both label lookups, in toggle and in slideIn, have to switch to get and keep the upper-casing, or the drawn text and the measured width drift apart. The doc comment and the inline comment that mention attach() need the new name too. A test should check that after slideIn, getSpan equals the font height and the width matches the upper-cased label. It should also check that toggling swaps the label between the two table entries.